The comment controller no longer builds against the current comment modules. Its base controller, the comment model, the login proxy and the comment database holder have all moved or changed their API, and the controller still uses the old forms. I need it compiling again with the same behaviour as before: the same list hooking and empty-state handling, the same local thumb-up lookup keyed by uid or "anonymous_user", and the same local insert and delete after server calls. It should also meet the base class's stricter non-null return contracts for request results, so callers stop handling nulls that cannot occur.

Today the controller imports CommentDBHolder from a `database` package. It reads `model().commentList` and `hooker?.count` as properties, and it gets the user through `UnifiedLoginProxy.getLogin()` with `isLogin()` and `uid`. It also declares its own private `TAG`, and most `*Internal` overrides return a nullable response type. The abstract base now declares `TAG` as `internal open val`. A private property with the same name clashes with it, so the subclass has to override it. Keeping the subclass's own simple name as the tag is still what I want, because the coroutine exception handlers log under it.

The return types follow the base contract. The abstract request methods probably now declare non-null results, so each override that declares a nullable result drops the `?`. The model methods still return nullable types. For insertComment, replyComment, deleteComment and deleteReply, the model wraps `SessionRetryHelper.retryOnSessionExpired` with an elvis fallback that builds a code -1 response, so in practice they never yield null. Asserting with `!!` on deleteComment, deleteReply and replyComment therefore only narrows the type and does not add a crash path. For requestCommentList, requestTagCommentList, requestCommentStatusInternal, requestReplyList, thumbupComment, cancelThumbupComment and getUploadUrl I still need to check that they follow the same fallback pattern. If one can really return null, `!!` would turn a former null result into an exception.

I could push null handling up to every caller, but that defeats the point of the base class tightening its contract. So I assert at the one boundary where the nullable model meets the non-null API. Upload is different: an integer status has an obvious sentinel, so `uploadPicture2OCS(...) ?: -1` is better than throwing. This matches the -1 codes the model already uses. In requestCommentListInternal I put the assertion on the whole if/else expression, so both branches are covered at once. sendCommentInternal keeps its existing `response != null` check and only changes its declared return type. The body after that check needs a look so that it really returns a non-null value on every path.

The login change is mechanical, but it touches behaviour. `login` replaces `getLogin()`, `getUid()` replaces `uid`, and `isServerLogin()` replaces `isLogin()`. I am treating `isServerLogin()` as the equivalent logged-in check, and I should confirm that, because it decides whether the uid or "anonymous_user" keys the local thumb records. The same `getUid()` call feeds the Owner of locally inserted comments and replies. The requestCommentStatus result is now read through `?.data?.toMutableMap()`. That probably means the call can return null and its data is now a read-only map, while processAndGetLocalComment and processAndGetLocalReply expect a mutable one. Copying the map keeps those callers working. The cast in initCommentModel becomes `as CommentApi`, so a wrong factory result fails right at the cast, which the comment there already warns about.

The remaining edits are renames. Every `model().commentList` becomes `model().getCommentList()`, covering the observer setup, the hook creation, the deletion paths and the empty checks. The logic around them stays as it is: the hook cache and its reset on refresh, the size-zero empty-state calls, the code == 0 gate before local deletion, and `listOfNotNull(replyId)`.

Tests should pin down several things. The comment count is 0 when the list cannot be hooked. A delete with code 0 removes the item and triggers the empty state when the list becomes empty, while any other code leaves the list untouched. A null upload result maps to -1. A null status response yields a null map, not an exception. Guests and users with an empty uid are keyed as "anonymous_user", while a logged-in user is keyed by uid.